In the beauty/shape dialog, if I pick an item on one tab ("yan" beauty or "xing" shape) and then switch to the other tab, moving the seek bar can change the wrong item. The old checked index carries over into a different list. Switching tabs should leave nothing selected, so the slider only ever acts on an item chosen on the current tab.

Right now the click listeners on ll_beauty_shape_yan and ll_beauty_shape_xing only set mCurrListType and call notifyDataSetTypeChanged(). mCheckedPosition is left as it was. The seek bar handler later indexes beautyShapeDataList with mCheckedPosition and only checks bounds. The existing comment even admits the index may point into a different list after a tab change. So a position picked in the beauty list can silently select and change some unrelated entry in the shape list.

The simplest fix is to reset mCheckedPosition to -1 whenever the tab actually changes. The handler's existing mCheckedPosition >= 0 guard then turns the slider into a no-op until the user picks an item. I reset only when the type really differs, so tapping the current tab again keeps the selection. Remapping the index across lists isn't sensible because the lists hold different items. I also update the comment in the progress handler to say that switching clears the index. I should still look at whether notifyDataSetTypeChanged or the adapter shows a checked highlight that ought to clear too. A test should cover selecting, switching tabs, and confirming that a seek bar move changes no item, while re-tapping the same tab keeps the selection.